The pencilcase sync and reset callbacks do not agree on one BLE error type. Some take a BleError from one package, some from another, and others take BleErrorInfo, so errors cannot pass cleanly through the chained callbacks. The connection check's name is also out of step with the rest of the manager API. We want one shared error-info type used end to end, and one consistently named connection check. The callback chain should compile and behave as it does now: same logging, same success rules.

Today MergeNearestJsonCallback imports both BleError and BleErrorInfo from the bleerror package. It types its outer callback, its own invoke signature and the inner syncCallback with BleError. The callbacks it chains with are split across types. SyncResultCallback, for example, uses a BleError from yet another package. PencilcaseManager.syncUsedCount already takes (Boolean, BleErrorInfo?). The mismatch comes from the error type being spread across packages. I am making errors.BleErrorInfo the single type and switching every function-typed parameter and invoke signature in this chain to it: ChooseLatestJsonCallback, MergeNearestJsonCallback, SaveLocalJsonCallback, EraseFlashCallback, SyncResultCallback and PencilcaseOpenCountSyncResult.

I could instead keep BleError and write adapters at the boundaries. That would leave two types describing one thing. Swapping the types directly is simpler, because these classes only null-check the error or read its description. I still need to confirm that BleErrorInfo exposes description, since the sync log in step 9 reads it.

The connection check moves from isPencilcaseConnected to isConnected, and every caller has to follow: the history-sync guard here, ResetClick and syncUsedCount. Inside it, model.isConnected is now called as a function, which I should check against the model. The behaviour stays the same. It returns false when no pencilcase is current, and the history sync is skipped when the device is disconnected, while the database counts are still merged and sent. I will look for other users of the old name and old imports elsewhere in the project. A test should pin down three things: the outer callback gets only the second send's result, a null error still counts as success in SyncResultCallback, and SaveLocalJsonCallback updates the local model only when the error is null.